Two classes in the MAX mediation code have names that say nothing true about what they do. The settings class for the MAX adapter, which holds the app id, unit ids and revenue forwarding, is called AdConfig2. The holder for one rewarded show's reward callback and optional result sink is called LogEmitter, and its methods are log and logEvent, though nothing is logged. These names mislead anyone reading the adapter, the controllers or the tests. The classes and methods should be renamed to describe their real roles, with no change in behaviour.

Right now MaxMediationAdapter extends MixCoreAdapter<AdConfig2>. Its settings field and getSettings return an AdConfig2, and the banner and interstitial controllers read unit ids from it. The "2" carries no meaning, and the class is plainly the MAX settings. LogEmitter is worse. MaxRewardedListener stores it in a volatile callback field. It calls log to forward display-failure and click results to the sink, and logEvent to hand the reward to the simple callback. So the name suggests a logger when it is really the caller's rewarded callbacks. I'll rename the classes to MaxAdConfig and RewardedCallbacks, and rename the methods to sendResult and sendReward, which match what they forward.

This is a pure rename. Constructors, fields (rewardCallback, sink, closed, ready), hasSink, and the control flow in MaxRewardedListener all stay as they are. That includes reading callback once into a local and clearing it on display failure. I'm choosing not to leave deprecated aliases or a subclass under the old names. Nothing outside the module seems to need them, but the rest of the project still needs a look for other references or reflective uses before I'm certain. RevenueForwarder and the static getObservers inside the settings class also take the settings type, so their signatures change too.

The call sites that need updating are the adapter, both controllers, MaxRewardedListener, MixCoreImplTest, and this adapter test: its setUp cast, the unit-id test that constructs the settings, and the rewarded-listener test that builds two callback holders. The existing assertions should keep passing unchanged. Those cover the "Must be set … unit id." messages, the callback staying set after onAdHidden and clearing after onUserRewarded, and a sink-less callback staying in place. That pins down that the rename has no effect on behaviour.